RichInputCell's static helper for recolouring a given cell's section divider has a name that is easily confused with a plain public divider-colour setter on the cell. Give the helper a distinct name so the two cannot be mixed up, without changing how the divider reacts to focus.

Right now `RichInputFocusListener.onFocusChange` recolours the cell's divider through the static `RichInputCell.setSectionDividerColor(cell, res)`. On focus it passes `getSectionDividerFocusedColorRes()`, and on blur it passes `getSectionDividerColorRes()`. After that it checks `getDelegate(cell)` for null. The problem is the helper's name. `setSectionDividerColor` is the obvious name for a public setter on the cell itself. A static method with the same name that takes the cell as its first argument reads ambiguously at call sites, and it probably gets in the way of offering that setter cleanly.

In Java the two could coexist as overloads, since their parameter lists differ. I would still rather rename the static helper, because it is the internal one and the public name should stay free for callers. The new name ends in `Of` to show that it acts on the cell passed in. The helper's declaration in `RichInputCell` and every other caller need the same rename, which probably means a project-wide search. A test should check three things: focusing applies the focused colour resource, losing focus restores the normal colour, and the delegate path still runs afterwards.